The KS splash and rewarded-video adapters use helper methods with opaque names like access$6100, and a flag called `loaded` that really means "this is a client-side bidding request". This makes the code hard to read and easy to misuse. The helpers and the flag should have names that say what they do, with no change in behaviour.

Right now the splash listener calls three separate static helpers on KSATSplashAdapter, one each from onAdShowEnd, the show-error callback and onSkippedAd. All three do exactly the same thing: they set splashScreenAd to null. Their names say nothing about this. The load entry points called from the init callbacks have the same problem. For splash it is access$5100, called by SplashInitCallback. For rewarded video it is access$6400, called by KSATRewardedVideoAdapter$2. The `loaded` field is set only in startBiddingRequest, and the load callback in KSATSplashAdapter$2 reads it through isLoaded to decide whether to report a bid price instead of notifying the load listener.

I'll merge the three identical helpers into a single releaseAd. I could keep three named methods, one per event, but they only duplicate each other. I'll rename the load helpers to startLoad, and rename the field and its accessor to isBiddingRequest. The comment in KSATSplashAdapter$2 gets updated to match. Every call site has to move to the new names, and I still need to grep for any other users of the old names. Behaviour must stay the same: the ad is released before the once-only dismiss guard, and the bidding branch still returns without notifying the load listener. A test should check that a bidding request still reports a price and not a load success, and that the ad reference is cleared on show end, on skip and on show error.